These Robolectric test classes (SearchTest and its siblings) end without any cleanup. Work a test starts, such as background loads or queued callbacks, can still be pending when the next test begins, which risks flaky results across the suite. Each test should finish with the app settled.

SearchTest has a @Before setup and helpers like historyRow, but nothing runs after each test. These tests drive activities that probably start asynchronous work, such as network calls and queued main-looper tasks. Whatever is still pending when a test returns can leak into the next test's state, or fire against a torn-down activity. The shared helper HomeSteps.settle() already exists, and it presumably drains that outstanding work. The simplest fix is an @After tearDown that calls it. That keeps the settling logic in one place rather than duplicating looper-idling code in each class.

The same leak applies to every test class built on HomeSteps. So CategoryTabTest, GoodsDetailsTest, HomeToTest, HomeTabTest, CounselTest and OlderClassesTest each get the identical tearDown and the org.junit.After import. One risk needs a check: settle() must not hang or throw when a test left nothing pending. It should also stay cheap, because it now runs after every test. The existing tests should keep passing unchanged, and they should also pass when run in a different order.